The Java sources, such as HomeViewModel, use Kotlin's internal Intrinsics helper through a bare import, which hides where the null checks come from. References to it should be fully qualified everywhere, consistently, and behaviour must not change at all.

Right now HomeViewModel imports kotlin.jvm.internal.Intrinsics and its constructor calls checkNotNullParameter on mainRepository before it stores the repository, creates a Job and sets up the lazy groups live data. The same bare import shows up in PreferencesStore, ListDetailViewModel, the item listeners and the ad classes. I want every one of these calls to name kotlin.jvm.internal.Intrinsics in full, so the import lists only hold app and framework types. The ad files are also moving from unclear j.d.b.b.a names to the real AdMob types.

I could swap the checks for Objects.requireNonNull. That would change the message callers see, so I am keeping the Intrinsics calls exactly as they are and only qualifying them. Nothing changes at runtime. A null mainRepository should still throw with the parameter name "mainRepository", and a non-null one should still be stored as repository. A test should pin both of those down. After the edit I will search for any leftover bare Intrinsics imports or usages in the files that are not in this set.